The game-state and activity classes carry dead code: locals that never change or are never read, redundant casts on lists that are already typed, and getter calls whose results are thrown away. The compiler and IDE flag these, which hides real warnings and makes the card logic harder to read. The code should be cleaned up with no change in game behaviour.

In this class, isBuona and isBuonaCartaCompagno both declare a boolean z set to true. It is never reassigned, and the method ends by returning it, so every path that reaches the end already returns true and I can return the literal. The early returns inside the loops stay as they are. In the seme-presence loop, l.get(j) already yields a Carta, so the cast is noise. When the fourth card closes the trick, the local giocatoreDiMano is read from _lastGiocata but never used. Dropping these changes no behaviour, because reading a field has no side effects.

GameState has the same leftovers: the (int) casts on seme, the unused giocatoreDiMano, and an unused dim holding the table size. In the activities, getters such as getCompagno, getCarteOpponent, getCarteGiocate, getGiocatorePrecedente and getLastPlayerGiocata are called as bare statements. Those calls are probably pure, but I still need to check that none of them mutates state before deleting it. The final copy of the game id can go if strOnlineGameId is effectively final where the thread reads it. A test should confirm that isBuona and isBuonaCartaCompagno return the same results as before for the 3, the 2 and the ace, and that the winner of a trick is unchanged.